The messages test for Job 83 in the "Me" section only checks that tapping a message starts some activity. It does not say which page opens. It also does not check that the message is really marked read on the server. A wrong target, or a lost read flag, would still pass. The test should state that the first message starts unread, that a tap opens the online-feedback record page, and that the message shows as read after the list reloads.

Right now `messages()` logs in and opens `UserNewsActivity`. It checks that the news list is not empty and that the first row has a title. It then clicks that row's `delete_btn`, settles, and asserts only that `started(screen)` is non-null. The comment says a tap "marks it read and opens its target", but neither part is actually checked. Any started activity satisfies the test, and the read state is never looked at. Because the test runs against the backend, the meaningful check is whether the server kept the read flag. The client's local state is not enough.

I will compare `started(screen)` with `Record_Online_FeedbackActivity.class.getName()`. The bare non-null check goes. Before the click, I cast the adapter to `BaseQuickAdapter<?, ?>` and require that item 0, as a `MessageBean`, is not `isRead()`. Otherwise the later assertion proves nothing. This assumes the seeded data keeps an unread message first, which probably needs a look. After the click, I build a fresh `UserNewsActivity` with Robolectric and settle. Item 0 should now report read, and since it came from a fresh fetch, that confirms the server saved the change. I am also assuming item 0 is still the same message after the reload, which depends on server ordering and should probably be checked. This needs imports for `MessageBean`, `Record_Online_FeedbackActivity` and `BaseQuickAdapter`, and the comment should change to say the server marks the message read.